When a new reward, address book entry or expense template is saved together with a photo, the photo's storage path is built from the row's id. A new row has no id yet at that point, so every new item's photo ends up at the same id-less path. New items then overwrite each other's images, and a later delete cannot find the right file. A new item's photo should be stored under that item's own document id, just as it is for edited items.

In RewardService, when an image is present, the code builds the path with repo.getPathFileNameImage, which appends row.id to the reward image folder. For a new reward row.id is still null, so the upload goes to a path with no distinct id, and the repository comment admits as much. AddressBookService and ExpenseTemplateService take the same path-by-row-id approach. The expense template comment notes that delete removes the file at that same path, so a null id also breaks later cleanup.

The fix is to give the row its Firestore id before the upload. Each repository gets a small helper that asks the collection for a fresh document reference and returns its id. Each service sets row.id only when it is null, so edits keep their existing id. One alternative is to save first and upload afterwards, but that means a second write to attach the URL, and the services are built to save once, after the upload. I also expect save to write to the document with the preset id rather than make a new one, or the image and the row would still not match. That needs a check in the save path. The no-image branch stays as it is.

In the Robolectric test, I open the reward list, add a reward with a name, points, start and end dates, and a camera bitmap, then save. I read back the single reward document and check that the path in image_intro_url ends with /reward/{branchId}/{reward.id}. That ties the stored file to the saved document's id.